The loader registry gets the high-eCPM position config and the global config from `ProgressWebChromeClient`, a web chrome client class that has no business serving ad configuration. Its bottom ad pool config is rebuilt from only the remote success and error config lists, so anything else the remote config carries is probably lost. The registry should take both configs from the ad config cache, the same place the loader chain reads position configs. It should keep the full remote bottom-pool config. High-eCPM loading should run when the cached high-eCPM config has expired. Then pool and high-eCPM decisions follow the real cached configuration.

Today `shouldLoadHighEcpm` fetches the high-eCPM config through `ProgressWebChromeClient.getHighEcpmConfig()` and passes it to `AdPositionLoader.isHighEcpmEnabled`. `shouldRequestPool` gets its global config from `ProgressWebChromeClient.getGlobalConfig()` and then walks `basePoolConfigList`. The loader chain code already reads position configs from `AdConfigCache.getPositionConfig`, so the registry's config reads should come from the same cache, not from a web chrome client. I plan to call `AdConfigCache.loadHighEcpmPositionConfig()` and `AdConfigCache.loadGlobalConfig()` and drop the `ProgressWebChromeClient` import. The high-eCPM decision becomes `isConfigExpired` on the loaded bean: the registry loads high-eCPM data when the cached config is stale, not on a separate enabled flag. I still need to check how `isConfigExpired` treats a null bean, because the cache can return nothing before the first fetch.

For the bottom pool config, the constructor only takes `remote.successConfigs` and `remote.errorConfigs`. Any other field is probably dropped. I could add every field to the constructor, but that breaks whenever the bean grows. A fastjson round trip through `JSON.toJSONString` and `JSON.parseObject` into `BottomAdPoolConfig` copies whatever the two shapes share and gives the registry its own instance, separate from `remote`. The cost is that fields whose names differ between the two types silently come out null. The field names on both types need a look before relying on this. The null check on `remote` just above still returns early, and `refreshPositionTypes(config)` runs unchanged afterwards.

A test should pin down three things. First, a remote config with extra fields keeps those fields in `config`, not only the two lists. Second, `shouldRequestPool` sees the global config stored in `AdConfigCache` and still handles a null result. Third, `shouldLoadHighEcpm` returns true for an expired cached config and false for a fresh one.